The view binding classes for the contact-picker rows and related popups import ViewBinding and a ViewFinder helper from a package called "unnamed". That package is not the AndroidX view binding library, so these classes sit outside the standard binding contract. They may not compile or interoperate with code that expects the AndroidX ViewBinding type. I want these binding classes to use the real AndroidX view binding types. Their behaviour must stay the same: every lookup, null check and missing-ID failure should work exactly as it does today.

Today ItemSelectFriendsBinding implements a ViewBinding interface imported from the "unnamed" package. In bind() it looks up each child (bottom_line, cb_friends, iv_user_portrait, lyInnerContainer, tv_user_name) through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block when the result is null. llContactItemLayout is taken from rootView by a cast, so it has no lookup. The problem is the origin of those two types. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings.findChildViewById is the generic helper that real bindings call.

The fix is to switch both imports to the AndroidX package and rename every ViewFinder call to ViewBindings. I am keeping the call sites otherwise as they are. In this file the results are assigned without a cast, which relies on the generic return type. Sibling bindings such as ItemSelectRecentContactsBinding and PopQuestionInviteBinding cast explicitly or pass id instead of the R.id constant. I am not normalising those differences here, because doing so would widen the change without any behavioural gain. The labelled block, the order of id assignments and the exception raised for a missing view all stay as they are.

The same swap has to happen in every binding that imports from "unnamed". That includes ItemSelectAllFriendBinding, ItemSelectFriendHorizontalBinding, ItemSubsGroupListBinding and others. The project also needs the AndroidX viewbinding dependency; probably it is already present, but that still needs a look. After the swap, I should check that nothing else references the "unnamed" package. A test should inflate item_select_friends, bind it, and confirm every field is populated. A second test should confirm that a layout missing one ID still fails and names that ID.